On the reset-password screen, a user enters an email, taps confirm, and then presses Back before the server answers. The screen closes, but when the reply comes in, a verification or error dialog still pops up over whatever screen is now showing. That is confusing, and it can mean drawing a dialog for an activity that is already going away. A reply that arrives after the user has left the reset screen should show nothing. A normal reply while the screen is still open should keep showing its message as it does today.

ResetPwdActivity sends the reset request and gets the server reply through a Handler. In handleMessage it switches on msg.what: code 103 shows the text under the verification title, 104 shows it under the invalid-email title, and a null obj shows nothing. Nothing there checks whether the activity is still alive. When Back finishes the screen while the request is in flight, the late message still reaches the switch and opens a dialog.

The smallest fix is to return early from handleMessage when isFinishing() is true, before the switch runs. I could instead cancel the request or remove pending messages in onDestroy. But the request may already be on the wire, and onDestroy can run after the message has been queued or delivered. The finishing check covers both cases in one place and keeps the 103/104 handling as it is. The backend still processes the reset, so the password still changes. Only the UI is suppressed.

The test goes into forgotPasswordShowsServerMessage in EntryTest. After the existing normal-path check, I keep a reference to the latest dialog and the current password. Then I start a fresh ResetPwdActivity, type the same email and confirm, and dispatch Back down and up so the activity is finishing. I wait until the backend password changes, which proves the reply was produced. After a short sleep and idle, assertSame checks that the latest dialog is still the earlier one. That pins down that the late reply creates no new dialog. The test needs KeyEvent and assertSame imports and must now declare InterruptedException.